ServiceGenerator does not build against the Retrofit library the project depends on. It calls single-letter methods on the Retrofit builder and on the Retrofit instance that the library's public API does not have. We want it to use the standard Retrofit API and keep its current behaviour, so the networking layer compiles and the new backend-driven tests can run against it.

Right now the constructor sets the client with builder.f, registers our ResponseParser2 and then the Gson converter through two builder.a calls, and builds with builder.d. getBaseUrl reads retrofit.a().u(), and the method that swaps the base URL calls f and d again on the same builder. These names are unclear and are not part of Retrofit's public API. They map directly onto client, addConverterFactory, build, and baseUrl().url(). I will replace them one for one and not redesign the class. The new tests build Retrofit with the same standard calls and the same converter order, so ServiceGenerator should match them.

Order matters. Retrofit uses the first converter factory that accepts a type, so ResponseParser2 must stay ahead of Gson. The rebuild path reuses the builder and only replaces the URL and the client. The converters registered in the constructor are kept and are not added twice. getBaseUrl still converts through url().toString(). Other call sites may use the same odd names and still need a look. A test should check that getBaseUrl reflects a new base URL after the rebuild.